When the server refuses an appraisal submission, for example by answering with a non-success code and a "busy" message, the appraisal screen stays stuck. The loading dialog stays up and the submit button stays disabled, so the user cannot resend the rating. A refused submission should hand the submit button back so the appraisal can be sent again.

Today AppraiseNewFragment's onError(NetEntity) callback is empty. When submitting, the fragment probably shows a loading dialog and disables tv_submit before the request goes out. The success path restores things, but an error response goes to onError, which does nothing. So the dialog is never dismissed and the button state is never recomputed. The fix is to call hideDialogForLoading() and then updateSubmitBtnUi() inside onError. I reuse the existing method rather than forcing setEnabled(true), so the button's enabled state still follows whatever rules updateSubmitBtnUi applies. That probably means a chosen option and a star rating, which are still set after a failed send. onError likely serves other requests from this fragment too, such as the 60516 load. Hiding a dialog that isn't showing and recomputing the button should be harmless there, but I still need to check that.

The test stubs 60516 with an ok empty reply and 60515 with code 0 and "busy". It picks "看情况", taps the fourth star and presses "提交". It waits until a 60515 request has actually been recorded. Then it asserts that tv_submit becomes enabled again within the timeout. That pins the recovery path without depending on dialog internals.